The registration flow still draws its username, email and gender steps with local step composables, UsernameInputStep, EmailInputStep and GenderSelectionStep. The app already has its own signup views for these screens under the login_signup.signup package. Signup should show those app views, so that the screens look and behave the same as elsewhere and there is one copy of each to maintain.

Right now RegistrationStepRenderer switches on the step mode. For username it calls UsernameStepKt.UsernameInputStep, for email EmailStepKt.EmailInputStep, and for gender GenderStepKt.GenderSelectionStep. Each call takes the stored value, the Function1 callback pulled from the remembered slot, and the composer, with changed flags set to 0. The gender value may be unset and is passed through unchanged. I want these calls to go to the app's composables instead: UsernameInputView, EmailInputView and GenderSelectionView in com.torrofen.clickworkerapp.ui.components.login_signup.signup. The same swap is happening in the login path, where LoginScreen.PasswordLoginContent is replaced by EnterPasswordView.

The simplest route is to keep the argument shape exactly as it is and only change the callee, written fully qualified. That way the remembering of the callback and the changed flags stay untouched. I still need to confirm that each target view takes the same parameter order and types. Gender matters most here, because it can be null. After that, the local step duplicates can probably drop out of the build. A test should render each mode and check that the right view appears and that input reaches the callback.